Every Robolectric test in the suite binds straight to RobolectricTestRunner, so there is no single point from which to tune how these tests run. The goal is for all of them, the paint-screen tests included, to run under one shared project runner.

Today PaintScreensTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. It still uses Robolectric, shadowOf, ShadowToast and @GraphicsMode(NATIVE), so whatever replaces the runner has to remain a Robolectric runner underneath. Switching one class alone would leave the suite split, so the change covers all of them at once: PaintScreensTest, PaintViewModelTest, MainScreensTest, ContentServerTest, WidgetsTest and the rest. I point each at com.alsalix.joypainting.DeviceTestRunner. Any future setting then goes in that one class rather than being repeated in every file.

Some edge cases need care. ApplicationStartTest only drops its old import and adds no new one, so I should check that it still resolves DeviceTestRunner. Per-class annotations such as @GraphicsMode have to keep working under the new runner. The runner is probably a thin subclass of RobolectricTestRunner. To confirm that nothing in the paint flow changes, the existing assertions on the p2002 fixture should pass unchanged under it.